The Vungle banner ad never tells the ad pool that it has loaded. load() renders the native view and hides it, but nothing marks the space as loaded or available. Callers waiting on the load never hear back, so the banner can't be shown. It should report a successful load like other platform ads.

Right now load() runs on the UI thread. When the SDK is initialized, it gets a VungleNativeAd for the placement, calls renderNativeView(), and sets the view to GONE until display() attaches it. After that it returns without a word. PlatformBaseAd.onPlatformAdLoaded is the method that sets the space's loaded result and availability and calls the AdSpace's onPlatformAdLoaded. Because that call is missing, the pool probably treats this banner as never loaded. I'll call onPlatformAdLoaded(currencyAdSpaceId, ad) right after the view is hidden. That point is inside the initialized branch, so the view is known to exist by then. I'll also update the header comment to say load() reports the load.

The uninitialized branch only queues the ad in VungleManager. The queued ad reports its load once init succeeds and load() runs again, so that path needs nothing new. A failure path is still worth a look: if renderNativeView() or getNativeAd can come back empty, that case should probably call onPlatformAdFailedToLoad. A test should check that after load() with the SDK initialized, the space is loaded and available and the AdSpace is notified exactly once. It should also check that nothing is reported while the ad is only queued.